The language screen and the starting-screen screen each build their own list of rows by hand. Each has its own loop, label lookup and click handling. Neither matches how the app's other converter-style lists are built. The language screen also lacks the translate box that should sit above its language choices. Both screens should show their rows the same way the app's shared list builder does: the language screen with the translate box followed by a radio row per language, and the starting screen with a radio row per screen. Behaviour on selection stays the same.

Today languageListContent emits a Column padded by the scaffold's padding. It loops over languageTags, and for each tag it builds a label: the system-language string for "" and the locale's own display name otherwise. It then emits a clickable Row with a SelectionIndicator and a Text, and clicking calls setAppLocale. StartingScreenRoute does nearly the same thing over a private startingScreens list of title/route pairs and writes STARTING_SCREEN on click. The two copies already drift: one uses clickable$default, the other clickable. Neither shows the translate box the language screen should have.

I want both to use settingsList over the padding and hand the rows to ConverterRouteBuilder. Kind 2 gets context, navigateUp and the current tag, and gives the translate box plus radio rows. Kind 3 gets a select callback and the current id. That builder probably already knows how to render these items, so keeping hand-written loops would just keep the drift. For the starting screen, the default becomes ConverterItems.items[0].first in place of the removed startingScreens list. The select lambda takes the id as Any? and casts it to String before storing. This needs the LocalContext pulled in StartingScreenRoute. Once the language loop is gone, the java.util.Locale import is unused and goes.

I still need to check that kind 2 labels "" with the system-language string. It must also call setAppLocale with navigateUp, so that choosing a language still goes back. A test should pin that the current tag's radio is on and that clicking "en" applies it and navigates up. For the starting screen, a click should store the item's id, and with no stored preference the first item should show as selected.